The offerwall needs a FAQ entry below the offers list. Tapping it should open a screen of questions grouped by topic, with the answers collapsed and a way to contact support. Tapping a question should expand its answer. Opening the FAQ and expanding a question should each be reported to the backend as tracking events. This tells product which help topics users actually read.

Today the offerwall test suite covers opening the offerwall, accepting terms, onboarding and seeing offers. Nothing checks a FAQ. The tracking path is not ready for it either: SamuraiActivity builds TrackingViewModel with a TrackingRepository that takes no arguments. That repository probably cannot send anything to the server. I will give it the controller's networkManager and the target's baseUrl, falling back to an empty string when target is null, so the FAQ events can actually be posted.

The FAQ entry sits below the offers, so a Robolectric test probably will not find its text without scrolling. ComposeTree only reads texts and clicks them, so I am adding a scrollDown helper. It finds the first node that has a vertical scroll axis range and a scrollBy action, and scrolls it by the node's own height. It returns false when no such node exists, which makes the test fail early instead of looping. The test scrolls at most five times and idles the main looper in between. Then it clicks "FAQ" and checks that the topic "Earning", the questions and "Contact support" appear, and that the answer "Within a day of reaching a level." is absent until its question is clicked. After the click it waits until the backend has received "FAQQuestionExtended" and asserts that "FAQClicked" was received too, which pins down both events.